In the to-be-assigned screen's time-range picker, the local variables holding the confirm and cancel buttons are named with an "iv" prefix. That prefix suggests image views, but both are cast to TextView. The misleading names make the picker setup harder to read and maintain. They should be renamed to match what the widgets actually are, with no change in behaviour.

Inside the custom layout callback for pickerview_time_picker, I look up R.id.tv_sure and R.id.tv_cancel and cast them to TextView?. I then store them in locals named ivSubmit and ivCancel. The start and end fields in the same block use a Tv suffix, and the resource ids use a tv_ prefix, so the iv prefix is the odd one out. A reader could assume these are ImageViews. I'll rename them to tvSubmit and tvCancel, which matches both the casts and the ids.

This is a pure rename of two locals scoped to that lambda. Nothing outside the callback can reference them, so no other file needs touching. I keep the nullable casts and the safe-call listeners as they are. Confirm still dismisses pvTime, shows loading and calls p?.refreshData with mParam cast to ToBeAssignedParam, and cancel still only dismisses. I considered renaming the layout ids too, but they already read correctly, and changing them would spread into the XML for no gain. No new test is needed beyond confirming the build compiles and both buttons behave as before.